The operator list fragments have no way to report which agency a user picks, so choosing an operator in the purchase flow goes unrecorded in analytics. Each list should expose a tracker that the agency-chosen logging can use, so operator selections get measured consistently across the lists.

OperatorListContentFragment builds its item list from listFactory in onViewCreated and keeps the loaded operators in a private field, but nothing on it points to an event tracker. Code that logs an agency chosen from one of these lists therefore has nothing to ask for a tracker. The all-operators Java fragment is getting the same hook, so I want the Kotlin base class to offer it under the same name, getEventTracker, returning an EventTracker. That lets callers treat both kinds of list alike.

I return a fresh FirebaseEventTracker built from requireContext(), passing null as the second argument as the other fragment does. I don't cache it in a lazy or a field, because requireContext() only works while the fragment is attached. A test should confirm that the method returns a usable tracker while the fragment is attached. The callers that log the chosen agency still need a look to make sure they go through this method.